Several shared data structures no longer fit the screens that use them. The store's content list sorts by content code, but the list is grouped by aired date, so items come out in the wrong order. The media list in the EG answers holds two different element types, which makes its callers fragile. Some screens have nowhere to keep the data they need: the WatchOn launch into Details (purchase option, product and quality), image cache requests, and the key/value session rows that Main saves after the session call. I want these structures to carry that data, with typed lists and a date-based order.

Today `ContentsList.compareTo` orders by `contentCode` alone. The store list groups items by aired date, so any sort that relies on this comparison puts them in code order rather than date order. I'll compare `releaseDate` instead and rewrite the javadoc to match. Items with the same release date compare equal. A null date on either side still throws `NullPointerException`, and a non-ContentsList argument still throws `ClassCastException`. The parsers should therefore fill `releaseDate` for every entry, and that needs a check. A test should sort a few entries with different dates and confirm the aired-date order.

The `mediaList` field is a raw `ArrayList`. Its comment says it holds `ProductEntry` from the EG parsers or `ProductContent` from `VideoHubResponseParser.parseMymedia`. Mixing the two types forces casts at every reader. I'll type the list as `ArrayList<ProductEntry>`. This means `parseMymedia` and any code that reads `ProductContent` out of this list probably need to change, and I still need to look at them.

Several callers also need fields the structures lack. The small class with key/icon/count gets `purchaseOption`, `productId`, `productType` and `quality`, so the WatchOn launch into Details can say what to buy or rent and at what quality. `SegmentInfo` gets `id`, `url` and `size`, so it can describe one image request in `ImageCacheQueue`; that is cheaper than adding another type. For the `tb_mediahub_data` rows I'll add a small key/value class, which `MyMediaDatabase.saveSessionData` and `getSettingItems` use. `StatusInfo` gets `storeDataList` and `userDataList`, which Main hands to `saveSessionData` after the 202 session call. The store's answer carries no such data today, so both lists start empty rather than null. Saving an empty list writes nothing, and `saveSessionData` also ignores a null list. Tests should cover saving and reading the rows back, and Main's start through 202 with empty lists.